The header's back, done and help buttons come out styled wrong. Their stroke colour, font and text size are filled from the button padding, the title text and the button height instead of the values configured for buttons. The buttons should reflect what the header builder was given.

The method that sets the margin around the header buttons also has an awkward name. Tidying it, along with a few small leftovers, would make the header code easier to follow.

In Header, every ImageTextPresenter.Builder takes the wrong fields. strokeColor gets builder.buttonPadding, fontPath gets builder.titleText and textSize gets builder.buttonHeight. That is probably a copy-paste slip. I'll point these at the button's stroke colour, font path and text size fields for the back button and the done button. The help builder is assigned the same way, so it needs the same fix. I'll also rename restoreBuilder to backBuilder, because that is what it builds. The done and help buttons are only built when their visibility is 0, but the back button is always built, so it is affected whatever its visibility.

I'll rename setMarginInImageTextBtn to setButtonMargin in HeaderView, in HeaderLayout and at the one call site in Header. I'll keep the comment about the LayoutParams casts as it is. HeaderLayout's constructor builds a WeakReference of the HeaderContract that is never used, so it goes. I'll also fix the helpBtnVisibilty spelling and drop the redundant int casts. A test should give each button setting a distinct value, then check that the stroke colour, font path and text size reach each built button.